The custom slide view misbehaves. Attributes set in XML are not reliably picked up, and the text size and thumb limit have no sensible value when they are not specified. The view also measures wrongly when its size is left to its content rather than set exactly or bounded by the parent. It should read its XML attributes correctly, start from reasonable defaults, and size itself to its content whenever the parent does not impose a size.

The constructor loops over the styled attributes with `a.length()` while fetching each one with `a.getIndex(i)`. `getIndex` is meant to be paired with `getIndexCount()`, which counts only the attributes actually present. Iterating up to `length()` walks past that count, so the loop indices don't match the set attributes. I'll bound the loop by `getIndexCount()`. Separately, `textSize` and `thumbLimit` get no value unless XML supplies one. I'll set them before the loop, to 16sp and 30dp, converted with `TypedValue.applyDimension`, so XML can still override them. Bitmaps and labels still have no fallback, as the existing comment says.

In `onMeasure`, the non-EXACTLY branch sets `viewWidth` and `viewHeight` only when the mode is AT_MOST. Under UNSPECIFIED, for example inside a scroll view, neither is assigned and the measured size is wrong. I'll add an else in each axis that uses `contentWidth` or `contentHeight`. A test should cover EXACTLY, AT_MOST (clamped) and UNSPECIFIED (content size) measure specs for both axes, and check that the defaults apply when the XML omits those attributes.